The video range player has two problems. If a listener calls setDuration from inside its onPlayerPrepared callback, that value is lost, because the item's own duration overwrites it right afterwards. Also, when preparing the player fails with anything other than an I/O error, the failure is not handled. A failed player should also be cleaned up properly and not just dropped.

In notifyPrepared, on the main thread, the listener's onPlayerPrepared runs first and then duration is set from videoItem.getDuration(). The comment there even says the item value is meant to win. That defeats any end position a caller picks while handling the prepared event, which is the natural place to pick it. Moving the assignment ahead of the listener call makes the item's duration a default that the listener can override. The off-main-thread branch posts a Runnable, which probably calls notifyPrepared again on the main thread, so fixing the main-thread branch should cover both paths. I need to confirm that.

The prepare block catches only IOException. setDataSource and prepare can also throw IllegalStateException, IllegalArgumentException or SecurityException, and those would escape the task without reaching resetPlayer. I'll catch Exception there. Once that import is unused, I'll drop it. resetPlayer currently just nulls the player and reports not playing, which leaks the native MediaPlayer and leaves prepared possibly true. So it should clear prepared and release a non-null player before nulling it.

Tests should check two things. First, a setDuration call inside onPlayerPrepared survives. Second, a non-IO failure during prepare ends with a released player, prepared false, and a not-playing state reported.